Submitting a product crashes when a phone number holds anything other than plain digits, such as dashes, spaces or parentheses. Formatted numbers should be accepted, and a number made only of zeros (even with separators) should still be rejected with the existing alert. Secondary numbers need the same handling.

In ProductAddActivity's submit validation, after the empty and length checks, the code rejects an all-zero number by running Double.parseDouble on the trimmed input and comparing the result to 0. That only works for input Java reads as a number. Something like "(012) 345-678" or "012 345" throws NumberFormatException, and nothing catches it, so a user typing a normally formatted number crashes the screen. The secondary-phone check, which runs when secondaryPhoneLayout is visible, has the same flaw. The parse also accepts odd strings like "NaN" or "Infinity" as non-zero.

The real question is whether the number has at least one non-zero digit. I would test that directly with a regex for any character from 1 to 9, using the (?s) flag so a stray newline doesn't stop the match. Wrapping parseDouble in a try/catch would still leave me deciding what to do with non-numeric text, so the regex is simpler. Trimming doesn't matter here, because whitespace never matches. Letters-only input like "abcd" now gets the insertLengthPhoneNumber alert instead of a crash. Tests should cover: "0000" and "000-000" rejected, formatted numbers accepted without a crash, and the same behaviour for the secondary field only when it is visible.